The ABRASF 2 lot subclasses don't agree with each other on constructor or createRPS parameters. LoteRPSIsse takes cnpj, inscricaoMunicipal and versao, and its createRPS takes dataEmissao, serie, numero, horaEmissao. It should use the shared base signatures, so that lots and RPS objects are built the same way for every provider.

Right now LoteRPSIsse's constructor takes (conector, cnpj, inscricaoMunicipal, versao, numeroLote) and passes them to LoteRPSABRASF2 in that order. Its createRPS override names its parameters dataEmissao, serie, numero, horaEmissao and forwards them to RPSIsse. The other ABRASF 2 lots each invented their own names too: senha, ambiente, municipio, versaoXML. The base constructor is being unified to (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote), and createRPS to (numero, serie, tipo, seqLote). So I'm updating this class to match. Renaming the parameters alone would leave the constructor's argument order wrong: cnpj would arrive where razaoSocial is expected.

createRPS keeps its positional shape, so calls from the base class don't change. RPSIsse's constructor probably needs its parameters renamed to numero, serie, tipo, seqLote to match. Every caller that builds LoteRPSIsse also has to switch from passing versao to passing razaoSocial first. A test should construct the lot and check that getCNPJ and getInscricaoMunicipal return the right values. It should also check that a created RPS carries the given numero, serie and tipo.